Several request classes mark errors with bare numbers: 1005 for "no data found" and 1008 for a not-found response from the API. It is hard to see what each number means, and each class can drift on its own. These codes should come from one named definition so every request uses the same meaning.

Right now GetBeaconConfig's trowNoDataFoundError sets the code to a literal 1005, and handleErrorResponse checks getError().getCode() == 1008 before giving the error the INFO_DETAIL_404 title and description. The same two literals repeat in SavePass, NewsArticleRequest, InfoArticleRequest, TagApiRequest, GetMyPasses, LogGsLoginApi, LocationDetailRequest, TopicsSubscriptionRequest, and probably more. Nothing ties the "1008" in one class to the "1008" in another, and nothing says what either number means.

I'll swap the literals for named constants on MFResponseError: MF_RESPONSE_NO_DATA_FOUND for 1005 and API_404 for 1008. They belong there because that is the type whose code is being set and compared. A shared helper in MFBaseRequest would be a bigger refactor, since the texts differ per class. The constants must keep exactly the values 1005 and 1008 so behaviour stays the same. A test should check those values and that GetBeaconConfig still rewrites the texts for 1008. The comments that still say "1008" should be checked too.